The UI code that sizes dialogs and scenes from the device dimensions wraps every `bb_app.g_DeviceHeight()` and `g_DeviceWidth()` call in an explicit float cast. The rate-us dialog, message dialog, popup header and scene all do this. The casts add noise and make the layout arithmetic harder to read. I want these expressions written plainly, with every computed size, scale and position staying exactly as it is today.

In `c_RateUsDialog`'s constructor, the text scale is the device height times 0.037 divided by the medium font height. The button height is the device height times 0.06, and the button width is five times that. Both expressions first cast `bb_app.g_DeviceHeight()` to float. The same pattern appears in `c_MessageDialog`, in the header background height in `c_Popup`, and in `c_Scene`'s `p_setSize` call. The casts do nothing. Each call is multiplied by a float literal, so Java promotes the operand to float anyway, and `p_setSize` takes float parameters, which widen an argument implicitly. If `g_DeviceHeight` already returns float, or probably is being changed to, the casts are doubly redundant. Whoever touches the device-size helpers should check their return type.

I'm removing the casts everywhere rather than adding helper variables or a float-returning wrapper. That keeps the edit mechanical and leaves the arithmetic order intact. For example, `bb_app.g_DeviceHeight()*0.037f/...` still multiplies before it divides. The one case worth a second look is anywhere a device dimension is divided by an integer with no float operand. There, dropping a cast would turn float division into integer division. None of the expressions I'm touching has that shape. A check should confirm that dialog label scales, button sizes, popup header heights and scene size come out identical before and after on a given screen size.